The remix builder is hard to read and awkward to call. It builds its lists and takes its progress callback through helper types with unclear, meaningless names, so nobody can tell what a list holds or what the callback expects. Callers should be able to pass an ordinary function that receives progress as a fraction (for example, 45 reported as 0.45). The list handling should use plain, well-known immutable lists. The running export should finish or fail cleanly, waking the waiting coroutine once with success or with the error. The builder's output must not change.

Today `BuildRemixLambda` takes its progress callback as a `Q2.c_2` and reports through `callback.c(...)`. It fills the composition's sequence list with a `K_2` builder sized for 4, calling `a`, `h` and `i`, and then copies the result with `M_2.l`. It uses `k0_2.i` as the empty list in the local configuration passed to `x_2`. It registers the transformer listener by wrapping the continuation in `Handler`. Each of those names is unclear, and none says what it does. The callback type in particular forces every caller into an odd interface when all it needs is a function from Float to Unit.

I plan to use Guava's `ImmutableList` throughout. That means `builderWithExpectedSize(4)`, `add` for the sequence, `build()`, `ImmutableList.of()` for the empty list and `ImmutableList.copyOf` for the composition field. These keep the same semantics as the old calls: an expected size of 4, one sequence, and an empty varargs add that is a no-op. `copyOf` on a list that is already immutable just returns it, so that step costs nothing. The "at least one EditedMediaItemSequence" check still runs on `sequences` and still always passes. The callback becomes `(Float) -> Unit` and is invoked directly. The state-2 check, the divide by 100 and the 300 ms polling stay exactly as they are.

For completion I plan to pass a `SourceHolder(continuation)` as the transformer listener. The holder already wraps a single handle, so it is the natural home for this, and it avoids adding yet another wrapper class. It resumes the continuation with Unit on completion or with a failure on error. Both paths are guarded by `isActive`, so a late second event cannot resume the continuation twice. The error path through `ErrorHandler` posts cancellation to the main looper, and it needs to stay consistent with that.

Every caller that builds this class must now pass a lambda instead of a `Q2.c_2` object, and I still need to check those call sites. Tests should pin down several things: the composition holds exactly one sequence, an empty list reaches `x_2`, a progress value of 45 reaches the callback as 0.45, completion resumes the waiting coroutine normally, and an error resumes it with that exception exactly once.